In the key legend overlay's render code, the four local strings holding the legend labels ("Key Buttons", "Key Moves", "Joy Buttons", "Joy Moves") have cryptic four-letter names such as kbls and jmls. A reader has to decode each abbreviation to see what it holds, and the keyboard and joystick branches look less alike than they really are. Please give these locals clear, descriptive names so both branches read the same way. Nothing should change in what is drawn: same text, same positions, same alpha.

The render method in KeyLegendLayer has two branches, one for the keyboard and an else branch commented "it's a joystick". Each branch draws captions beside the icons, then a label under the first group of icons, and then, offset by dx, a second group with its own label. The labels sit in locals named kbls, kmls, jbls and jmls. Each is used twice in one call: measured with fonts[0] to find the centering offset, then passed as the text to fonts[1].drawTextScaledCentered. The names appear to mean "key buttons label" and so on, but that is a guess the reader should not have to make.

I'll rename them by role instead of by input device: buttonsLabel for the first label and movesLabel for the second. The branch already says whether we are on keyboard or joystick, so putting the device in the name adds nothing. Using the same names in both branches also makes the two blocks line up, which shows that only the strings differ. Java allows this because each local is scoped to its own branch, and the branches already declare dx separately in the same way. A longer name like keyButtonsLabel would be clear too, but it would hide that parallel.

I could pull the repeated measure-and-draw sequence into a helper. I'll leave that for now, since the aim is readability with no change in behaviour, and a rename is easy to check by eye. Each rename has to cover all three uses: the measure call, the drawn text, and the declaration. Missing one would fail to compile, not fail silently. The mixed use of fonts[0] for measuring and fonts[1] for drawing looks odd, but it is not part of this task, so I'll leave it alone.

No other files reference these locals, so nothing else needs to change. A test that renders the legend for both keyboard and joystick input and compares the output before and after should show the same label text at the same coordinates with the same alpha. In practice, compiling the file and a quick visual check of both legends is probably enough.